The Now Playing import callback stub does not build against the Flogger GoogleLogger API that the rest of the codebase is moving to. Its debug logging calls a level method that GoogleLogger does not offer, and its import-failure logging reaches the history repository's logger under a name that other code no longer uses for it. The stub should use the standard Flogger level for debug-style messages and the repository's shared logger, with the same messages, log sites and binder behaviour as today. This matters because the relay callback handles imports, music state and tile events, and must keep compiling and logging.

Right now the stub's binder switch logs through two loggers. For data import updates, music state updates, the "Music not recognized" case and tile-added results, it calls `NowPlayingRelayServiceConnector.logger.atDebug()`, adds an injected log site, and logs a short message. In `handleServiceMessage` it logs through `HistoryRepository.LOG`: a warning when the byte array is empty (and returns 1), and a severe entry with the cause when an exception is caught (and returns 0).

The trouble is that these calls don't fit the Flogger `GoogleLogger` API that the surrounding code now uses. The database import continuation is moving to `atInfo()`, `atSevere()`, `withCause`, `withInjectedLogSite` and `log` on `HistoryRepository.logger`, and the nav bar fragment builds its logger with `GoogleLogger.forInjectedClassName`. Flogger's level methods are `atFinest`, `atFiner`, `atFine`, `atConfig`, `atInfo`, `atWarning` and `atSevere`. There is no `atDebug`, so those four call sites will not compile once the connector's logger is a `GoogleLogger`. The import continuation also refers to the history repository's logger as `logger` and never as `LOG`, so this file's `HistoryRepository.LOG` is the odd one out. I still need to check that `HistoryRepository` declares only `logger`.

I'll replace `atDebug()` with `atFine()`. That is the closest Flogger level for debug-style tracing: it sits below INFO, so these messages stay about as quiet as they were meant to be. On Android, FINE probably routes to the debug log priority, but I should confirm how the backend maps it. I considered `atInfo()`, which would push routine traffic such as every music state update into a level that is normally on. `atFinest()` would hide them more than needed. I'll rename the two `HistoryRepository.LOG` references to `HistoryRepository.logger` and leave `atWarning()` and `atSevere().withCause(e)` alone, since both exist on the Flogger API. I'll also add the `GoogleLogger` import, in step with the other files.

Everything else stays as it is. The log-site class names, method names, line numbers and file names passed to `withInjectedLogSite` are untouched, as are the format strings and arguments: `%d` with `importBytes.length` and `%d` with `result`. The control flow doesn't change either. The empty-array check runs before the confirmation check on `ConfirmationSource`. `PlaybackState.NOT_FOUND` still logs before `serviceState.update`. The tile handler still launches its coroutine only for results 0, 1 or 2. I'm not adding casts to `GoogleLogger.Api` here the way the continuation does, because these chains already call `log` directly on what `withInjectedLogSite` returns. If the compiler disagrees, that's where I'll look.

Beyond this file, I need to make sure `NowPlayingRelayServiceConnector.logger` is declared as a `GoogleLogger`, because otherwise `atFine()` won't resolve. I also need to find any other callers of `atDebug()` or `HistoryRepository.LOG` in the project and move them at the same time, so the old names can go away without leaving broken references. The other files are renaming types at the same time, for example Room's `Transactor` and `TransactionScope` and navigation's `NavController`, so the whole set has to build together.

A test should check three things. First, `handleServiceMessage` still returns 1 for an empty array and 0 when an exception is thrown, with a warning and a severe record respectively on the history repository's logger. Second, the music state path still maps an unrecognized state to `NOT_FOUND` and logs "Music not recognized" at FINE. Third, the data import and tile paths still log their messages with the byte count and result value. Capturing log records by level would confirm that the level change lands where intended and nowhere else.